The plug-in tests inject made-up credentials into the manifest metadata by hand. They should instead read the placeholder credentials the app manifest declares for each plug-in, so they catch a missing or misnamed entry. Helpshift's test needs this first.

Right now the Helpshift test's setup writes "key", "x.helpshift.com" and "app" into the metadata bundle under HELPSHIFT_API_KEY, HELPSHIFT_DOMAIN_NAME and HELPSHIFT_APP_ID before it builds EngineHelpshift. Then installsWithManifestCredentials checks those same strings. This proves only that the plug-in echoes whatever the test planted. It says nothing about what the manifest declares. With the manifest carrying placeholder meta-data, I drop the three putString calls from setup. The assertion then expects "YOUR_HELPSHIFT_API_KEY", "YOUR_HELPSHIFT_DOMAIN_NAME" and "YOUR_HELPSHIFT_APP_ID", next to the application icon for both notification icons.

The rest of the test still removes HELPSHIFT_APP_ID from the metadata afterwards, so the missing-credential path stays covered without any seeding. The AppsFlyer, IronSource and MyTracker tests change the same way. The AppsFlyer test moves its throw check to after it removes its key. The activity test should probably stop using IRONSOURCE_APP_KEY as its example of an absent manifest entry.